Resetting the device details screen's load state to idle is done through a verbose static helper call. It takes a separate null check on the view model, throws an uninitialized-property error, and passes magic arguments. The reset should read as a plain call on the activity's device view model. Behaviour should stay the same, so this small action is easy to follow and consistent with the rest of the screen.

Today ReloadDeviceAction.invoke fetches the view model through the static DeviceDetailsActivity.getDeviceViewModel(activity). If that is null it throws an uninitialized-property exception for "deviceViewModel". Otherwise it calls DeviceViewModel.updateLoadState with LoadState.IDLE, a null, the constant 2 and another null. What the 2 and the nulls mean is unclear. All they seem to do is request the idle state.

I want to replace all of this with activity.deviceViewModel.setUiState(LoadState.IDLE). I expect a lateinit property to still fail loudly when it is read before initialization, so no explicit check is needed. That is probably the case, but I should confirm it. The Intrinsics and DeviceViewModel imports then go unused. ResetLoadStateAction and RemoveDeviceContent hold the same block, so they should get the same one-line form, and the view model needs a setUiState that accepts a LoadState. A test should check that invoking the action leaves the view model's UI state at IDLE.